Several class diagram tests repeat the same steps to enter a row into a classifier compartment: click it twice, type the text in place, then pull the element out of the first slot. The duplication makes tests verbose and fragile. A single shared way to do this is wanted.

Right now the interface test in ClassDiagramEndsTest fetches the view and the s_SHAPE_OTHER compartment. It clicks that compartment twice and types "+ INTERFACE Address" in place. Then it casts the compartment to DataSlotHolder, takes slot 0, and resolves the primary element through the diagram's application context with IUnresolvedElementManager.s_NULL_OBJECT. ClassDiagramTest repeats this sequence almost exactly, once for attributes and once for operations. Each test class needs the DataSlot, DataSlotHolder and IUnresolvedElementManager imports plus a local view.

I'll put the sequence in ClassDiagramStart as typeInCompartment. It takes the shape, the compartment key and the text. Only the compartment key and the text differ between the copies, and the helper can get the view itself and reach the application context through shape.getDiagram(), so callers don't pass the diagram. The helper looks up the compartment again after typing, as the tests do now, since the shape may rebuild it. It reads only slot 0, so it assumes the compartment was empty before typing.

The assertions stay as they are: UMLInterface here, and UMLAttribute or UMLOperation with their names in the other test. Those checks are what prove the helper behaves the same as the inlined code. Any imports that become unused in each test class should go.